Our activities set up the status and navigation bars through calls with meaningless names like `e_2.i0(this).a0(...).N(...).c0(true).H()`. Nobody can tell what they do without digging. The bar setup should be readable. It should say it applies white status and navigation bars with dark status-bar icons, and it should look the same in every screen.

In FieldSelectOutActivity, `getData()` opens with a chain on the class imported as `e.h.a.e_2`. `i0(this)` takes the activity. `a0` and `N` each get `R.color.white`, and `c0(true)` and `H()` come after. The name is unclear, so readers have to guess this is status bar colour, navigation bar colour, dark status font and init. The same chain sits in many other activities, in `getData`, `setEvent` or `setContent`. I will switch each one to `com.gyf.immersionbar.ImmersionBar`'s named methods: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`.

I am mapping each call one-for-one and keeping the same arguments and the same call site, so behaviour and timing should not change. In this file the title text and the progress bar still come after it. I need to confirm that the ImmersionBar dependency is declared. After that the `e_2` import should have no users left, and every activity that uses it needs the same change. A manual check should confirm white bars with dark icons on each changed screen.